Screens that use the shared title bar refer to its buttons by bare numbers. In the My Webtoon screen, "button 2" is the right-hand Edit/Cancel button and "button 0" is the left button, which is hidden. Nothing in the code says which number is which slot. Some screens use different slots for different purposes, so a wrong number is easy to write and hard to spot.

Each call that configures the title bar, and each click handler, should name the button slot it means. The screen must behave exactly as it does today.

Today MyWebtoonActivity sets up its TitleView with literal indices. It hides button 0, and it labels button 2 "edit" using btn1_normal. In onTitleButtonClick it switches on `case 2` to toggle edit mode, guarded by isSetClickedFlag. setEditMode relabels button 2 to "cancel" or "edit". setEditButtonVisible enables or disables button 2. The numbers carry no meaning on their own. They also mean different things on different screens. ToonListActivity puts search on 0 and sort on 1, and its own comment lists 1 and 2 as sort. Here, 2 is the edit toggle. Reading or changing any of these call sites means remembering TitleView's internal slot order.

I'll use named constants on TitleView in place of the literals: TITLE_BTN_LEFT for 0 and TITLE_BTN_OHTER_RIGHT for 2. The same replacement runs across the other activities that talk to the title bar, including ContentListActivity, ToonDownloadActivity, RangeSettingActivity and ToonListActivity. ToonListActivity also gets TITLE_BTN_TOON_LIST_RIGHT for its sort slot. I'm keeping the int-based API rather than moving to an enum or per-button methods. That keeps the IOnTitleButtonClickListener signature and every caller unchanged, and keeps the change mechanical. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. The odd spelling "OHTER" should stay consistent everywhere it is used, even though it is unclear, so that every reference resolves.

This file is touched in four places: initial setup, the click switch, the two relabels in setEditMode, and setEditButtonVisible. Nothing else in the logic changes. A check should confirm that the constants carry the values the old literals had (0 and 2). It should also confirm that on this screen, tapping the right button still enters edit mode with the "cancel" label, tapping again restores "edit", and disabling the edit button still disables that same right-hand slot.